When a user opens the result page from either password screen (old-password check or set-new-password) and backs out, the app crashes because no result intent comes back. Backing out should do nothing, and both password screens should stay open.

Both UserUpdateOldPassActivity and UserUpdatePasswordActivity read the result in onActivityResult with arg2.getIntExtra("request_code", -1) and never check arg2. If the user presses back on the launched page, the result is RESULT_CANCELED with a null intent, so that call throws and the activity crashes. The simplest fix is to treat a null intent the same as a missing extra: fall back to -1. Then the existing requestCode==10001 branch is skipped and nothing else happens. I could instead branch on arg1 being RESULT_CANCELED, but a page could finish with RESULT_OK and still return no data. The null guard covers both cases and keeps the flow the same for real results.

Both activities need the same one-line guard. The test starts each activity from FROM_MINE. It delivers onActivityResult with request 30002, RESULT_CANCELED and a null intent. It then asserts that isFinishing() is false, so each screen stays open and neither throws.